The sensor reading model uses names that do not match what it holds. The "max value" is really the device's status image path. The "min value" is the status text, such as "Off". The "current value" is the raw device value. Every screen that shows a tile, a detail view or a thermostat has to know this mapping, which makes the code easy to misread and misuse. The reading should expose its three fields under names that say what they contain, with all callers updated. What users see and what the app does should stay exactly the same.

At the moment the device tile reads `getMaxValue()` in several places. It uses it to build an `ImageCache` key for the tile icon, as the label when there is a single slider or button control, and as the first label when it scans a device's children. It reads `getMinValue()` to get the thermostat mode from a `THERMO_MODE_SET` child. It reads `getCurrentValue()` for the cool and heat setpoints and for the toggle logic, where the device's present setting is compared with a control's min value or with a channel's control value. None of these uses fits the names. An image path is not a maximum, and a mode string is not a minimum.

The cause is in the model and the parser. `DeviceParser.buildStatus` puts the controller's status into `minValue`, the value into `currentValue` and the status image into `maxValue`. The storage record, `GenericStateRecord`, already calls these fields value, status and statusImage, and it translates back and forth on every save and load. So the misleading names sit only in the middle layer, and every caller has to carry the mapping in their head.

I'm going to rename the three fields and their getters and setters in `SensorReading` to value, status and statusImage. Then I'll update every caller. I could have kept the old accessors as deprecated aliases, or added comments explaining the mapping. But the callers probably all live inside this project: the tile, the detail fragments, the connection, the cache repository, the parser and the tests. A clean rename lets the compiler find each call site. Aliases would leave two names for one field, and that is the confusion I am trying to remove. Each mapping changes one-for-one: max value becomes status image, min value becomes status, and current value becomes value. I'll check every site against that table so that no read moves to a different field.

Behaviour should not change at all. The null-or-blank check before building the image key stays. So does the thermostat null check on mode, and so does `valuesMatch` on the toggle paths. In the detail fragment, the fallback from value to status when the value is empty keeps its order. In the hub cache, the integer and then double parsing of the value is untouched. In `toString`, only the field it reads changes; the "currValue:" prefix stays. The slider and button label in `analyzeControls` still comes from the image field, as it does today. I'm not changing what it shows here, though it may deserve a separate look later.

Beyond the tile, the same rename has to reach `TileDetailFragment`, `DeviceDetailFragment`, the `DeviceConnection` call to `loadIcon`, `HubCacheRepository`, both directions of `GenericStateRecord`, and the parser. The `ControlScreensTest` and `DeviceConnectionTest` helpers also read the status through the old getter, so they need updating. Anything outside the project that calls these accessors would break. I believe there is none, but I'll search the project before finishing.

For tests, the existing assertion that the lamp's status reads "Off" should pass unchanged through the renamed getter. That shows the parser still routes the controller's status into the right field. I'd also like a round trip through `GenericStateRecord`: convert a reading whose three fields are distinct to a record and back, and check that each field comes back in the same place. A swapped pair in the mapping would slip past a test that uses equal or empty values.